A web tile layer is supposed to keep showing the map without a network by drawing the tiles that were downloaded to its offline map folder. Today only the online path is covered: a layer turned on with web loading allowed fetches tiles from the configured tile server and draws them. Nothing checks that, in offline-only mode, a layer draws its offline tiles and fetches nothing. I want that behaviour to hold and to stay covered. Field users work without signal, and a silent regression would leave them with a blank map.

The current test starts a local tile server and an activity, then sets the tile address and `loadWebtileType` to 2, which loads web tiles on any network. It opens a `MapControl` centred on 116.39, 39.91 at scale 50000 in CRS 4490 and turns on `LINDIXB_2020`. It then polls the centre pixel of the tile cache until it matches the colour the server derives from the source key, level and tile index. All of this sits in one method, with the activity and `GeoMap` as locals. A second scenario cannot reuse any of it.

What is missing is the offline path. With `loadWebtileType` set to 3, meaning offline only, the layer should read tiles from its offline root. They should sit under a folder named by the source key, then the tile's relative path. Nothing exercises that today. I want a test that writes tiles into that layout and checks they reach the tile cache.

I'll split the method into helpers. `startApp` sets up the engine, the activity, the config and the native libs. `openMap` builds and positions the map. `showLayer` turns a layer on by name, asserts it is the top visible layer and triggers `refreshAsync`. `centreLevel` and `centreTile` compute the level and index at the map centre. `waitForCentrePixel` polls up to 100 times, sleeping 100 ms each, so roughly ten seconds, and returns the last pixel instead of asserting. The activity becomes a field because both `startApp` and `openMap` need it. Each test then does its own assertions.

`showLayer` now checks the layer's name instead of its source key, so the `LINDIXB_2020_KEY` check moves into the web test. In the offline test I take the layer with `getLayer(GUOJIAJU_18)` before showing it. That lets me compute the level and centre tile and write the files before `showLayer` triggers a refresh, so the first render can already find them.

I write a 5×5 block around the centre tile, not just the centre one. The view covers several tiles, and missing neighbours could leave gaps or trigger fallback work that muddies the result. The tile bytes come from the server's tile generator, keyed by the string "offline" rather than the layer's source key. So the expected centre colour can only come from the written files, never from a server. No server is started in this test, so `server` stays null. I need to confirm `tearDown` copes with that, probably with a null check. This depends on other pieces being in place: a way to build tile bytes for any key without serving them, the layer's offline root path, and `MzTileBean`'s relative path. These need to agree with the folder layout the offline loader actually reads. If they disagree, the test just times out with the wrong pixel.

The web test should still prove two things: the centre pixel matches the server's colour for `LINDIXB_2020_KEY`, and the server handed out at least one tile. The offline test should prove that, in offline-only mode, the centre pixel matches the colour of the file written for the centre tile. Both compare hex strings, so a failure shows the two colours readably. Checking the pixel before the served-tile count means a rendering failure reports the colour mismatch first.